The profile-completion screen for user info does not build against the current Glide API and the updated upload view model. The picked avatar preview should show as a circle again, and the avatar upload should still run before the profile update so that its result becomes avatar_url.

In onImagesPicked, PerfectUserInfoActivity loads the first picked path with Glide and calls f() before into(binding.ivAvatar). It is unclear what f() means, and it is not a readable Glide call. The intent is a circular preview, so circleCrop() is the right call. It is also the call PerfectManActivity uses for the same picker flow. When paths is empty, tmpAvatarPath stays unchanged and nothing is loaded, and that stays as it is.

In the submit path the code calls viewModel.uploadImage(tmpAvatarPath), but UploadViewModel now exposes upload, so I rename the call. The chain after it stays the same: subscribeOnIoObserveOnMain, withLoading, then flatMap feeding the upload result into the profile update as avatar_url. Other activities are moving to the same renamed APIs, and those still need a look for anything left over. A test should check that the profile update receives the uploaded URL as avatar_url and runs only after the upload has finished.